When a live session ends while the viewer is co-hosting on the mic, the camera pusher keeps running behind the finish screen. Coming back to the app then restarts the player even though the finish screen is up. Leaving the page mid-mic also leaves the pusher running. Once a session finishes or the page goes away, capture and playback should stop and stay stopped.

Right now showFinish hides input, stops the player and hides the gift popup, but it never stops the pusher. So a viewer who is linked on the mic keeps streaming their camera after the session is over. On teardown, the pushing branch only calls onCloseMicConfirm, which reports the mic as closed. From what I can see it doesn't stop the camera preview or the pusher, and pushing stays true. onResume calls startPlayer on M and above with no other check, so returning from the background brings the stream back on top of the finish view.

In showFinish I'll call stopPusher before stopPlayer. In the destroy path I'll stop the camera preview, stop the pusher and clear pushing. I still need to confirm that onCloseMicConfirm doesn't already do this work. In onResume I'll skip startPlayer when finishView is visible, and treat a null finishView as not finished. The start-pull method also has to set playViewPrimary to true so the view-swap state matches the view the player now uses. A test should check that after finish, resume leaves the player idle, and that destroying mid-mic stops the pusher.